The placard save test is tightly bound to how the gallery write happens. It registers a fake output stream on one hard-coded MediaStore row id, decodes the JPEG from that buffer, and carries its own private helper for mapping points of the 720 x 960 poster background. Other screens that save posters or puzzles need the same checks: that the next screen started is home, and that the image that reached the gallery looks right. The placard test should check the gallery the way a user would, by reading the newest image back, and should use the same shared checks as those other tests.

Right now `saveWritesTheJpegToTheGalleryAndGoesHome` calls `registerOutputStream` on the shadow content resolver for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, then clicks save. It waits until `getNextStartedActivity()` is non-null and decodes the captured bytes. It only checks that some activity started, not which one. It also depends on the save landing on row 1, so any earlier insert in the same test process, or a change in how the app writes, breaks it silently or points it at the wrong buffer. The private `at(Bitmap, x, y)` helper is the fit-to-view math for the 720 x 960 background, and the poster-maker test needs that same math.

I'll move that math into `Screens` as `posterPixel`. The live-view `at(x, y)` overload stays in this test and calls `posterPixel` on `ImageUtils.view2Bitmap(modelView)`. I'll also add `Screens.nextStarted(activity)`, which waits for and returns the started intent, and `Screens.newestInGallery()`, which queries `_ID` from `EXTERNAL_CONTENT_URI`, moves to the last row, opens it and decodes it. Reading back through the resolver is better than keeping a per-test registered stream. It doesn't assume an id, it goes through the same path the app's insert goes through, and the puzzle test can reuse it for its PNG. One thing to confirm is that the last row of an unsorted query is really the newest insert under Robolectric's provider. I expect it is in insertion order, but that needs a look.

Once the checks go into `Screens`, the test no longer needs the `ContentUris`, `BitmapFactory`, `MediaStore` and `ByteArrayOutputStream` imports. It does need a static import of `posterPixel`.

The test should pin down three things. The started component is `HomeActivity`, checked by class name. The saved gallery image is red at poster point (195, 480), within `near` tolerance. The last toast is `save_suc`. The back-press part after that stays as it is. Because `nextStarted` waits until the save flow finishes, the gallery read happens afterwards.